The load routine in InterstitialAdLoader uses misleading local names. The request pipeline object is called `completion`, and the built request is called `build`. This makes the flow hard to follow. The names should describe what each value is, and ad loading must behave exactly as before.

Today the load method tags the request with a track id. It then takes the `AdRequestPipeline` object into a local called `completion` and creates an `AdSuccessCallback` and an `AdFailedCallback`. It calls `buildRequest` with the request tag, the request, `false` and the failure callback. It stores the result in `build` and passes that to `loadAd` along with both callbacks. Neither name fits. The object is not a completion handler, and `build` reads like a verb when it actually holds the network request to send.

I will rename the locals to `pipeline` and `networkRequest`. The calls, their arguments and their order stay exactly the same, so behaviour does not change. I could inline `AdRequestPipeline` directly, but a short local keeps the lines readable. The other loaders probably use the same naming and may get the same cleanup; that still needs a look. Existing load tests should pass unchanged.